The EPG download block in FetchDataActivity is cluttered. It keeps a separate Call variable that is used only once, and the response check is wrapped in redundant parentheses. I'd like the block tidied so it reads clearly, with behaviour unchanged, to make future maintenance of the download path easier.

Right now the EPG download code sets AppConfig2.epgProcessed to false and logs "under Try". It then stores httpClient.newCall(request) in a local Call, calls execute() on it, and checks that response.networkResponse() and response.body() are both non-null. Each check is wrapped in its own parentheses. The Call local has no other use, so I can chain newCall(request).execute() directly. Once that local is gone, the okhttp3.Call import has nothing left referencing it in this file and should come out too. I'd still confirm no other spot in the class uses Call before dropping it.

The inner parentheses around the two null checks do nothing because != already binds tighter than &&. Removing them keeps the same short-circuit order, so networkResponse() is still tested before body(). I'm not touching the status-code logging or the later handling. Since this is a pure cleanup, any test should confirm only that a successful EPG fetch still logs EPGDownloadStatus and follows the same path as before.